The image-detail code refers to the repository's nested error enums by a binary name containing a dollar sign, CameraImageManagementRepository$ImageDetailErrorCode, in imports, declarations and constant references. Java source cannot resolve that name, so these classes do not compile. They should reference the enums in the normal nested form so the backend builds.

Today ImageDetailFetcher imports CameraImageManagementRepository$ImageDetailErrorCode and uses that name for the local errorCode and for FAILED_COMMUNICATION_TO_CAMERA, which it passes to resultListener.onError when actionRegistry is null. A dollar-sign name is how the compiled class file is named, not how source names a nested type. The fix is to import the outer CameraImageManagementRepository and write CameraImageManagementRepository.ImageDetailErrorCode. I could instead import the nested enum directly and use the short name ImageDetailErrorCode. I prefer the qualified form because the sibling class ReceiveImageCallback also uses ReceiveImageErrorCode, and keeping the outer name makes clear which repository each code belongs to. Behaviour does not change: the null-registry branch still reports the same constant.

The same rename is needed in ImageDetailLoader, ImageDetailFetcher2, ImageDetailErrorHandler and ReceiveImageCallback. Other `$` references probably remain, such as CameraImageDetailUseCase$ErrorCode and ThreadErrorActionResult$Reason, and need a look. The test that matters is a clean compile. A useful unit check is that a null action registry still yields FAILED_COMMUNICATION_TO_CAMERA.